The reader's chapters sheet has nothing to list, because the series' chapters are never loaded for it. The top bar's download has no signal for whether a user is signed in. Opening a chapter is also not recorded as read on the server, so it never reaches the user's reading history. The reader should list the series' chapters page by page, know whether someone is signed in, and mark each shown chapter as read.

At construction, ThreadSyncer sets the view model's selectedItem to an empty ChapterDetails with id -1, then calls load(chapterId) and wires the download button to the downloader's rows. Nothing gives the view model the series' chapters, so the sheet that lists them stays empty. Nothing tells the view model whether a user is signed in. In load, once the details arrive, it refreshes, sets shownId, calls onLoaded and clears busyFlag, but the server never hears that the chapter was opened. In init I'll point viewModel.pages at a paging flow over the SeriesChapters(seriesId) endpoint, with a ChapterItemSerializer cast to KSerializer<Any> because the view model holds PagingData<Object>. That cast needs an unchecked suppression. For sign-in, I'll subscribe through globalState.a.q and set viewModel.signedIn from whether globalState.user is non-null. This probably fires again on later changes, but the exact semantics of q still need a look.

For the read mark, I'll post ChapterMarkRead(details.id) with empty RequestParams right after onLoaded, inside the same success branch, so a failed load marks nothing. A guest has no history and the server refuses the mark, so the failure must not break loading. That needs checking once I know how execute() reports errors, since an exception there would stop the code that clears busyFlag. Tests should pin down that the mark is posted once per loaded chapter with the right id, and that signedIn follows the user.